The status bar setup in the Yunpian SMS verification activity gates its API-level checks on the bare numbers 21 and 23. Readers have to recall which Android releases those are. The checks should read as named Android versions, so the intent is obvious and lint-friendly, with no change in behavior.

Today the activity compares Build.VERSION.SDK_INT against the raw literals 21 and 23. On 21+ it clears the translucent-status flag, enables drawing system bar backgrounds, and paints the status bar with qp_white_color. On 23+ it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. The comment above explains this, but the numbers themselves don't say they mean Lollipop and Marshmallow.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23 exactly, and the >= comparisons stay as they are, so the branches run on the same devices. I'm leaving everything else in the block alone, including the deprecated getColor call and the mix of window and getWindow(). Changing those would go beyond a readability fix. No other files need to change. A test isn't really warranted, because the compiled comparisons are identical. At most, a quick check on a 21–22 device and a 23+ device confirms that the white bar and the dark icons still appear.